Comments in ValueConverter's kind switch carry working-note tags like "smallvm part, session 16" and "converters part (session 13)". They mean nothing to a reader and date quickly. Reduce them to plain explanation, keeping what each comment says about kinds 4 and 11.

The switch in ValueConverter has explanatory comments above the commented-out kind 4 and above kind 11. Each one mixes useful content with bookkeeping labels. The kind 4 note says the build's Transaction is a different entry, type only, but it also tags that with "smallvm part, session 16". The kind 11 note describes the first commit's rules and SettingsSnapshot's 16-value constructor, but it opens with "converters part (session 13):". The labels point at no identifier or file a reader can find, so they confuse more than they help.

I'll cut only the labels and capitalise the start of the kind 11 sentence. Every other word stays, including the trailing "no file constructs kind 4/11" lines. A wider rewrite of these comments is tempting, but it risks changing facts I haven't rechecked. Nothing executable changes, so there is no behaviour to test. The only check is that the file still compiles and that the comment around the commented-out kind 4 block stays intact. Similar tags probably appear in the other files being edited, and I should look there for consistency.